The slideshow (diapo) alarm code is scattered with bare magic numbers. The alarm request id 20170905 is repeated in several places, and the retry delay for sending added users is a raw 10000. Anyone reading or changing this code has to guess what these numbers mean, and the copies can drift apart. Give each value a named, shared definition so every use stays consistent.

In prepapreAlarmDiapo the same literal, 20170905, is passed three times to gestionAlarm as the diapo alarm's id. It goes to deactiveAlarm when the waiting slideshow is shown, to setAlarm when images exist, and to deactiveAlarm again inside the asynchronous callback when the list comes back empty. Those copies must match exactly, or the deactivate call will miss the alarm that was set. Because the id identifies an alarm owned by GestionAlarm, I want it as a constant there, GestionAlarm.ID_ALARM_DIAPO, and not as a local constant in this class. That lets other callers use the same name. The value itself must stay 20170905. Alarms already scheduled on devices were probably registered under that id, and changing it would leave them unreachable by deactiveAlarm. Elsewhere, the 10000 ms retry for RSendAddUsers becomes TIME_RETRY_SEND_ADD_USER, defined in this class with the same value. The nearby comment still says 10000 ms, which should still hold.

AccueilService gets the same treatment for its alarm and notification ids through Accueil constants, so the approach is consistent across the project. I still need to check that no other file uses 20170905 literally. There is no behavioural change here, so a test only needs to pin the constant values: ID_ALARM_DIAPO equals 20170905 and TIME_RETRY_SEND_ADD_USER equals 10000. It should also confirm that setAlarm and deactiveAlarm receive the same id.